On the home screen, tapping the refresh/retry control rebuilds the page, but nothing checks that the rebuild is clean. The rebuilt page should show exactly one banner picture per banner and one row per game, with no duplicates left over from the first load.

On the home screen, MainActivity's rv_home shows a banner row followed by one row per game. Tapping tv_refresh reloads the page. My concern is that the rebuild appends to state already held from the first load rather than replacing it, so both the banner's picture list and the game rows could be duplicated. The existing test checks the game count only after a first load, which would miss that. The production fix probably lives in the home page code and still needs a look there.

The test should pin down three things. It waits until the first adapter has more than one item, then taps tv_refresh. It waits for a different adapter whose item count equals the number of games plus one. It then checks that the ViewPager inside the first row's Banner has exactly as many pages as the server has banners. Comparing against a new adapter, rather than counting items on the old one, keeps the test from passing before the rebuild has happened.